Several list screens spell out library types by their fully qualified names right in the code. Examples are the header/footer adapter wrapper from the chanven cptr library and the pull-to-refresh and load-more handler types from the in.srain cube views library. Because of this, lines like the adapter setup and the anonymous handlers passed to the pull-refresh helper are long and hard to read. They also don't match how the rest of each file refers to its types. I want these screens to refer to those types the normal way, through imports. Behaviour must stay exactly the same.

In the challenge timeline activity, the timeline adapter is wrapped in a com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, written out in full on both sides of the assignment. The call to pullRefreshHelper.setRecyclerViewAdapter builds an anonymous in.srain.cube.views.ptr.PtrDefaultHandler and an anonymous in.srain.cube.views.loadmore.LoadMoreHandler, and onLoadMore takes a fully qualified LoadMoreContainer. The file already imports PtrClassicFrameLayout and PtrFrameLayout from the same ptr package, so writing the names out in full is not needed. The same pattern appears in the ranking fragment, the payment history fragment (which also has a field declared with the full wrapper type), the event list activity and the privilege base activity.

The fix is plain imports: RecyclerAdapterWithHF in the com.* import block, and LoadMoreContainer, LoadMoreHandler and PtrDefaultHandler next to the existing in.srain imports. After that, the short names replace every full spelling. I considered a wildcard import of the in.srain packages, but the files already list each class one by one, and a wildcard could create ambiguities later. So explicit imports it is. Full qualification only makes sense when two classes share a simple name. Before adding each import I need to check that no other class in the file, or in its imports, already uses the simple name RecyclerAdapterWithHF, PtrDefaultHandler, LoadMoreHandler or LoadMoreContainer. As far as I can tell from the imports, nothing clashes, but the compiler will confirm it.

Nothing about behaviour changes. The anonymous classes override the same methods with the same bodies. The refresh branch still calls enableLoadMore(false) when the login check fails, and load-more still calls loadTimeLine(challengeId, true) after checkLoginOrPrompt(true). The wrapper still takes timeLineAdapter, and in the ranking fragment the plain adapter, not the wrapper, still goes to the helper. Keeping the edit to names only keeps the review easy. The same cleanup goes into the other list screens that use these types, so they stay consistent with each other. Any further screens that still write these names in full probably need a look too.

No new behaviour needs a test. What matters is that the project compiles with no unused or conflicting imports, and that existing tests of the pull-to-refresh and load-more flows on these screens pass unchanged. A quick manual check helps: pull down to refresh and scroll to the footer on the challenge timeline, with and without login, to confirm that refresh and load-more still trigger.